When several threads call SearchRecordDataBase.getInstance at the same time on first use, the search-record database can be built more than once, and threads can disagree on which instance they hold. Every caller should always get one shared database instance.

Right now getInstance checks INSTANCE for null, then enters a synchronized block (probably locked on TaskItem::class, like the sibling database classes) and assigns a freshly built Room database without checking again. Two threads can both pass the outer null check. The first builds and stores a database. The second then waits on the lock and builds another, overwriting the first. The first caller keeps a different RoomDatabase on the same file. INSTANCE is also a plain field, so another thread's unsynchronized outer read may not see the write reliably.

I'll keep double-checked locking instead of synchronizing the whole method, so later calls stay lock-free. That means marking INSTANCE @Volatile and checking it for null again inside the lock before building. Switching to a lazy delegate doesn't fit, because the builder needs the caller's Context. The other singletons written the same way need the same fix, and the two data sources, one locking on TaskItem and one on RemoteDataSource, look like them. A test should call getInstance from many threads at once and check that they all get the same instance.